PaymentPermissions.hashCode still routes its message and actionLabel folding through the HashUtils helper. That is one more import for a simple multiply-by-31 chain. The hash should be written out plainly, with no dependency on HashUtils, and must still agree with equals.

Today hashCode starts from 31 times the hash of isAllow. It folds message and then actionLabel into that value through HashUtils.addStringHash with multiplier 31, and finally adds allowRequisites.hashCode(). The helper buries a trivial step behind a call, and it is the only reason the file imports util.HashUtils. I'm writing each step out as the accumulator plus the field's hashCode, times 31, which is probably what addStringHash computed. Other classes in the project are getting the same treatment for their HashUtils calls, so the style stays uniform.

I need to check that the helper really had that order of operations (add, then multiply) and did nothing different with a null string. The inline form calls message.hashCode() and actionLabel.hashCode() directly, so a null would throw. The import goes away together with the calls. A test should pin that equal PaymentPermissions hash equally. It should also check that the value for a fixed input matches the expected chain, so any shift in the formula shows up.